Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone, and comments have to explain the numbers. Readers of the code and lint tools should see the named Android visibility values instead. App behaviour must stay exactly the same.

In BaseBookmarkFragment, three setVisibility calls pass bare numbers: the empty-view updater, the emptyView update after a selection action, and setBottomBarVisible. A comment already translates 0 to VISIBLE and 8 to GONE, which shows the literals are hard to read. View.VISIBLE and View.GONE are constants with those exact values, so swapping them in changes nothing at runtime. The conditions stay as they are, for example adapter != null && adapter.getItemCount() == 0, and so does the ternary order.

The same literal pattern appears in many classes, including WeatherActivity, the view holders, MainMenuDialog, BrowserWebClient and DownloadSelectDialog. I'm doing the sweep everywhere at once so the codebase stays consistent. Where a file doesn't import android.view.View yet, I add the import, as BrowserWebClient needs. Nothing new needs testing. Existing UI behaviour, such as the empty view appearing only when there are no items, should pass unchanged.